When the device lists several H.264 encoders, the encoder lookup returns the first one even if it supports none of the YUV420 color formats we can feed it. Encoding then fails although a later encoder would work. The lookup should skip such encoders and return the first suitable one.

Today the loop in MediaCodecUtils walks the codec list, skips anything that is not an AVC encoder, logs the color formats via logColorFormats, and immediately returns that codecInfo. As the existing comment admits, later H.264 encoders are never looked at, even when the first one supports none of the formats we want. On devices where the first AVC encoder only offers, say, a surface or vendor-specific format, we end up with an encoder we cannot configure.

I will keep the loop and the "first match wins" order, but before returning I will check the encoder against a short list: semi-planar, packed semi-planar, planar and packed planar YUV420. If supportsColorFormat returns false for all of them, I continue to the next codec. Because I only skip and never reorder, the choice on devices that work today stays the same. If no encoder passes, the function still returns null, so callers' null handling needs to cope with that.

A test should cover three cases. First, a codec list where the first AVC encoder lacks all four formats and the second has one: the lookup should return the second. Second, a list where the first encoder already qualifies: it should still win. Third, a list where none qualify: the result should be null.